Across the video and channel screens, the code that reads app settings keeps a field called floatManager. The name suggests it manages floating windows, but it only holds the app's preferences, and readers get misled. The status-bar helper is also hard to read. Its API level is a bare 23, and its flag is called tinted or visible when it actually means "use the dark status bar." I want these names and API levels to say plainly what they are, the same way in every activity, so that maintaining these look-alike screens is less error-prone. Behaviour must not change.

In VideoDetailsActivity the AppPreferences instance sits in a field named floatManager. It is created in onCreate and then read in several places: the broadcast receiver calls isFullscreen for the status-bar colour action, onBackPressed calls getPlayerMode, and onHomePressed calls getOverlayMode. Nothing about it manages floats, and MainActivityFloatingWebview already calls its AppPreferences field prefs. I'll rename the field to prefs everywhere in this class, and do the same in VideoActivity. Because the field is package-private here, I still need to check whether anything outside the class touches floatManager. I'd guess nothing does, but I'll confirm before renaming.

The status-bar helper applyStatusBar is annotated @TargetApi(23), and its parameter is called tinted. Inside, it checks SDK_INT against Build.VERSION_CODES.LOLLIPOP, and when the flag is true it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears the translucent flag. I'll switch the annotation to Build.VERSION_CODES.M, which is the same value, 23, and rename the parameter to dark. ChannelActivity and DetailChannelActivity have a sibling method, setStatusBarDark(boolean visible), which checks against a literal 21. I'll move those to the named constants and the same parameter name, so all four screens read alike. I'm choosing renames over pulling the helper into a shared base class, because that would touch lifecycle and inheritance in several activities, and that is more than this cleanup needs.

The edge case to watch is that I only rename, so every condition, including the `> 0` checks on player and overlay mode and the LOLLIPOP guard, must stay exactly the same. While I'm in DetailChannelActivity I can also remove a redundant cast on getParcelable and redundant int casts. I can also replace updateSubscribeButton(success) and the ternary on isSubscribeKey with the literal values those branches always produce, since each of those calls sits inside an `if (success)` block.

No test should see any change in behaviour. A quick check is enough: the back press still broadcasts INTENT_FLOAT_SHOW with showFloat set to the player mode when that mode is above zero, the home press still finishes only when the overlay mode is above zero, and the status-bar broadcast still passes isFullscreen into the helper. A successful compile is the main signal.